On the fast-matching screens, tapping "next" starts loading the next candidate (or order). If the user then opens the record screen, that candidate can arrive while the fast screen is hidden. Today it is still spoken aloud and its countdown starts behind the record screen, so the user hears someone they cannot see and loses time on them. A result that lands while the screen is not in front should be ignored, and the screen should pick up normally again when the user comes back.

In FindPeopleFastActivity, onPause stops the speech engine and removes the pending TIME message, and onResume resets pageIndex to 0 and calls sendRequest again. The trouble is a request that is already in flight when the user leaves. Its onSuccess callback has no idea the activity is paused. It parses the result, announces the person and probably starts the countdown again, undoing what onPause just cleared. FindWorkFastActivity has the same race in its onSuccess. I could try to cancel the HTTP call in onPause, but I'm not sure the request layer supports that, and it would need a handle kept per request. A simpler fix is a resumed flag in each activity: set to true in onResume, false in onPause, and checked first thing in onSuccess, which returns early when it is false. Because onResume fetches again from page 1 anyway, a dropped result is not lost. It simply gets fetched again when the user returns.

The tests should recreate the exact order of events. Wait for the first person to show, then note the details_time text and how many log entries are tagged BaseFastActivity. Then click details_next, then the record button, then pause the controller. After idling the main looper for well past a countdown tick, the log count and the countdown text must both be unchanged. Resuming must bring details_page back. The work-side test checks the same things through right_btn.